The channel list in ChannelAdapter is swapped out on the network callback thread while the RecyclerView reads it on the handler's looper. This can give inconsistent rows or crashes. Responses that are not successful are also never closed, so connections leak. Both need fixing.

The network callback runs off the main thread. Right now it parses the "data" array with Gson into a list of BizChannel, assigns it straight to the channels field, and then sends message 0 so the handler calls notifyDataSetChanged. The RecyclerView reads channels on the handler's looper, so it can see the new list before it has been notified, which leaves its item count out of step with the data. The fix is to parse on the worker thread into a local and post the assignment to the same handler. Because the post is queued before sendEmptyMessage(0), the looper runs the swap first and only then the notify. I'd rather do this than synchronize, because the reads already happen on that looper. The same pattern goes into the paging adapters.

The unsuccessful branch currently does nothing with the response. I'll close it there so the body and connection are released. A test should check that channels changes only on the looper and before notifyDataSetChanged runs. It should also check that a failed response is closed.